Several activities return and check the success result code as the bare literal -1 instead of the platform's named constant. This makes the result flows harder to read and easy to get wrong. They should use the standard named result code consistently, with no change in behaviour.

In BoundPhoneSetPasswordActivity, three places call setResult(-1) before finish() when isShared is true: the two success paths and the expired-token path that shows a toast first. The non-shared paths use 200. A comment there already says the caller tells the flows apart by -1 versus 200. Other activities follow the same habit. LoginActivity, SelectCityActivity and BoundPhoneActivity send -1, and ShopActivity and BoundPhoneActivity compare resultCode against -1. Activity.RESULT_OK is -1, so swapping the literal for RESULT_OK changes nothing at runtime. It only puts the meaning where a reader can see it.

I'm leaving 200 and the other custom codes, such as 890, as they are. They are app-specific, and a shared constant for them would be a separate decision. The setters and the checkers need to move together so each pair stays readable. A test should confirm that the shared flow still returns -1 and the non-shared flow still returns 200, and that ShopActivity's branches still fire on RESULT_OK.